The kids-timer method on the application class is called "pause", but it really cancels the countdown outright: nothing is kept to resume from. That misleads anyone reading the toolbar or settings code. The name and the comments should say the timer is cancelled.

Right now BaseApplication.pauseKidsTimer just calls TimerRegistry.cancel("KidsTimer"). It keeps no remaining time and has no matching resume. Calls such as startKidsTimer begin a fresh countdown from the stored value or an explicit timerValue. So "pause" is the wrong word. Comments like "paused while this page is open" suggest the countdown carries on later from where it stopped, which it does not. I'll rename the method to cancelKidsTimer rather than add a real pause, because no caller needs resume behaviour. The one inside startKidsTimer clearly wants the old timer gone.

Every caller has to be updated. In KidsToolbar those are applyTimerSettings, when isKeepReset is false, and the exit click in show(). SettingsKidsFragment has markStarted, setLastUpdated and onTimerCanceled, and startKidsTimer itself is a caller too. I'll fix the comments that say "paused" at the same time. Behaviour should not change, so a test only needs to confirm that these paths still clear the "KidsTimer" registry entry. I'll search the project for any other callers of the old name.